The dialog configs set up CommonBindDialog through cryptic members: E, h(), j(), i() and D. They also call AdUtils.showInterAd. This makes the dialogs hard to read and maintain. The configs should use descriptive dialog properties and the current interstitial ad helper, with the same behaviour as before.

TodayMatchDialogConfig applies settings to a CommonBindDialog. It sets E to the layout and calls h(0.7f), j(1f) and i(Gravity.CENTER). It then assigns D, a binding lambda that shows an interstitial through AdUtils.showInterAd, dismisses on a flContent click and sets the image on ivImg. The names say nothing about what each setting does. I read them as layout id, width percentage, height percentage, gravity and bind action, and the dialog should expose them under those names. I'm switching the config to layoutId, widthPercentage, heightPercentage, gravity and bindAction, keeping the values 0.7f, 1f and Gravity.CENTER.

AdUtils now exposes showInterstitial(context, placementId), so the call changes to that and keeps the "inter_today_match_dialog" placement. MatchResultDialogConfig needs the same rename. Other callers of the old names probably exist elsewhere and still need a look. A test should check that the dialog still inflates dialog_today_match at 0.7 width and full height, centred. It should also check that opening it requests the interstitial once for that placement.